The sub-stem question fragment breaks when it is re-created, for example after a configuration change or after the process is restored. Its arguments have already been wiped, so it comes back with null and zero values. Its LiveData observers are also tied to the activity, so they pile up and can fire on a fragment whose view is gone. The fragment should rebuild cleanly and react only while its view exists.

Right now the fragment reads its values out of the arguments bundle, including itemPosition, and then calls arguments.clear(). The comment there already admits the fields become the only copy. When the system re-creates the fragment it hands back that same bundle, now empty, so every read gives null or zero and the question shows the wrong thing or crashes. I'll stop clearing the bundle and leave a short note that it is kept on purpose. A re-created fragment then reads the same values again. The other route would be saving the fields in onSaveInstanceState, but that repeats what the arguments bundle is already meant to do.

The observers on getCurrentIndex, getShowAnswer and getJumpPosition are registered with subjectiveActivity as the owner. The activity outlives the fragment's view, so each time the view is recreated, for instance while paging, a new observer gets added and the old ones stay. Those old observers keep calling onChanged against views that are probably already detached. I'll switch them to getViewLifecycleOwner() so they are removed when the view is destroyed. The ViewModel can stay scoped to the activity, because the fragments share that state. I need to confirm these calls run after the view exists, since getViewLifecycleOwner() throws before onCreateView. A test should re-create the fragment and check that itemPosition survives, and that each observer fires only once per change.